Uploading crash attachments builds its request with a cryptic helper call for the path and a file-part property name that no longer reads well. The code should use plain standard path substitution and clearer naming, so that "/crashes/42/attachments" is obviously produced and maintainable.

When `reportId` is non-null, `DispatchingLambda` fills the `:crash_token` placeholder in "/crashes/:crash_token/attachments" through `Regex(":crash_token").d(reportId, template)`. It is unclear what `d` does. Its argument order, with the replacement first and the input second, is the reverse of Kotlin's own `Regex.replace(input, replacement)`, which makes the call hard to check against the comment's "42" example. I am switching to the standard library call with the template as input and `reportId` as replacement. This keeps the behaviour the comment describes without relying on an unclear helper. One edge case needs a look: `replace` treats `$` and backslashes in the replacement string specially. That only matters if report ids can contain them, which seems unlikely for tokens. I still want to confirm it.

The file part is still attached only when both `fileName` and `fileUri` are non-null. I am renaming the `RequestBuilder` property it is assigned to from `fileToUpload` to `attachment`. That rename has to be made in `RequestBuilder` itself and at every other place that reads or writes the old name. A test should check that reportId "42" gives the path "/crashes/42/attachments" with method POST. It should also check that the file part is present only when both the name and the path are set.